When a work order's request form has a read-only product list field (type "1001") that already holds stored products, opening the request shows no product rows at all. Users cannot see which products and quantities were recorded. A read-only field should still display its stored rows, such as a product with quantity 4. It should only stop the user from adding or changing entries.

In ListWithQuantityLotItem, the binding code sets `viewBinding.recyclerList.adapter = adapter` only inside the `if (enabled)` branch. The comment there says the list gets no adapter otherwise. So a read-only field ends up with a RecyclerView that has no adapter and shows nothing, even though the stored value, products with product_id, quantity and lots, is parsed into the adapter's data. The cause is that display and editability are tied together. I will attach the adapter unconditionally and keep only the add button's click listener on `imageIcon`, which opens PopupSearchProduct, behind `enabled`. I considered passing the value some other way for read-only fields, but the adapter already renders the rows, so attaching it is the smallest fix. I still need to check whether the row views themselves, such as the quantity EditText, respect `enabled`. Otherwise a read-only row could probably still be edited in place.

For the test in WorkOrderJobsTest, I will create a work order type and a work order whose ATTRS hold a readonly "1001" field with the stored value `{"products":[{"product_id":12,"quantity":4.0,"lots":[]}]}`. Then I open the request, idle briefly, and look up `product_entry_quantity` in the laid-out fragment. The test should assert that the row exists and that its text is "4.0". That pins down both that the row renders and that it carries the stored quantity.